Saving recipes whose text fields are missing currently fails. If any recipe in a batch has a null text such as its name, the whole batch is lost and the table stays empty. Saving a single such recipe fails too. Recipes with missing text should be stored, with the missing values kept as NULL, so one incomplete record no longer wipes out a sync.

While in this class, the database should be closed consistently. getCount currently closes it only when it reads no row. The method that reads the last id never closes its cursor. The class comment should describe the corrected behaviour.

In TableRecipe, executeInsert and executeUpdate bind every text column with bindString: name, ingredients, preparation, time, cost, difficulty, image and author. The method comment already warns that bindString throws on a null value and that this aborts the surrounding batch. The existing test confirms it. A batch of one good recipe and one with a null name leaves getCount at 0, and a single insert with a null name returns -1. The failure has nothing to do with the data itself. It happens only because the statement refuses null at bind time.

The obvious local fix is an explicit null check per field that calls bindNull or bindString. With eight columns in two methods, that adds a lot of repetition. Substituting an empty string is another option, but it erases the difference between "absent" and "empty", and readers can no longer tell them apart. DatabaseUtils.bindObjectToProgram already does the right thing: it binds NULL for null and a string for a String. It keeps each binding to one line, and the column layout stays exactly as it is. I'll use it for indexes 2 through 9 in both methods. The bindLong calls for id, aimer and the time stamp stay unchanged, since those come from primitives.

There is one edge case to think through. A prepared statement reused across a batch keeps its bindings, so a null field must actively overwrite the previous row's value. Binding NULL explicitly does exactly that, so a missing name cannot inherit the prior recipe's name. The table schema still needs a check. If any of these columns is declared NOT NULL, the insert would fail at execution instead of at bind time, and the change would not help. Code that reads these columns back also probably needs a look, because a stored NULL now reaches callers of getRecipeList as a null string.

The closing behaviour needs fixing at the same time. getCount closes the cursor after reading the count, but it closes mSqLiteDatabase only in the else branch, so a successful count leaves the database open. That is why the class comment hedges that "most" methods close. I'll make the database close unconditionally after the if. The method that queries cuban_recipes and reads COL_ID from the last row never closes its cursor. I'll add a null-guarded cursor.close() before the database is closed. With both fixes, the class comment can say plainly that each public method closes the database. The getCount comment loses its note about closing only on the empty path. The executeInsert comment should now say that a null text is stored as NULL, and the warning about the aborted batch goes away.

The test that asserted the rollback has to be rewritten, because its premise no longer holds. It should insert the same mixed batch and check that both rows are there. Looking at the names returned by getRecipeList, one should be null and one "Flan". It should also check that a single insert of a recipe with a null name returns its row id, which is 3 here, instead of -1. The existing assertion that the stored time stamp is 7 stays, to show the rest of the row still binds correctly.

Nothing in the public signatures changes. Callers that previously had to avoid nulls, or relied on the batch failing, probably deserve a quick look, but that lies outside this class.